Unit labels across the sport and watch screens are picked by comparing the stored unit setting against a bare literal `1`. Examples are km vs mile, km/h vs mph, m vs ft, cm vs inch and kg vs lb. The same unexplained number is repeated in the path record screen, the record list adapter, the sport fragment, the watch pages and the card helper. A reader cannot tell that `1` means metric, and the copies could drift apart. I want every one of these checks to say "metric" by name, with exactly the same labels and conversions shown to users as today.

Today, `PathRecordActivity` chooses several unit labels with `UnitConvertUtils.getUnit() == 1`: the distance unit, the average speed unit, the average pace unit, the altitude unit and the average step length tip. When the value is 1, it shows the metric strings `unit_gongli`, `sport_gonglixiaoshi`, `sport_gongli`, `sport_mi` and `set_limi`. Any other value gives `mile`, `sport_yinglixiaoshi`, `sport_yingli`, `ft` and `inch`. The distance, altitude and step length numbers go through `Km2Mile`, `Meter2Foot` and `CM2Inch`, which probably do their own unit check inside `UnitConvertUtils`. This work only touches the label choice beside them.

The problem is not wrong output. It is that the literal `1` carries the meaning "metric" with no name attached. The same comparison appears in `MotionRecordItemAdapter`, `BaseSportFragment.showTip`, `HomePageFragment`, `WatchFragment` and `ShowCardHelper`. In `ShowCardHelper` the value is compared against `baseUnit` and against `UserDao.getUnit()`, not just `UnitConvertUtils.getUnit()`. A comment there already has to explain that "a unit of 1 keeps kilograms", which shows how unclear the bare number is.

I will compare against a named constant on `UnitConvertUtils`, `UNIT_METRIC`, everywhere these checks occur. `UnitConvertUtils` is where `getUnit()` and the conversion helpers live, so it is the natural owner. The constant must hold exactly 1, or every label flips. I also need to confirm that `UserDao.getUnit()` and the `baseUnit` source use the same encoding, so that one constant fits all three sources.

I considered an `isMetric()` helper instead. It would read more cleanly. However, `ShowCardHelper` tests a local `baseUnit` and `UserDao.getUnit()` as well as `UnitConvertUtils.getUnit()`, so a helper bound to one source would not cover those sites without more restructuring. An enum would mean changing what `getUnit()` returns and touching every caller. A plain int constant keeps each expression's shape, including the `!=` in the weight conversion, and leaves no behaviour change to reason about.

The edge cases stay exactly as they are. The checks are equality against one value, so any value that is not 1, including an unexpected 0 or an unset default, still falls to the imperial labels. I am keeping that rule, not changing it. The `!=` in `ShowCardHelper` still converts weight to pounds for every non-metric value, and the suffix test next to it still matches. I should also search the project for other `getUnit() == 1` or `getUnit() != 1` comparisons beyond these files, so that no copy of the literal is left behind. That includes places that may compare against 2 for imperial. If such places exist, they might call for a matching imperial constant, but I won't add one unless a check needs it.

A test should confirm that `UNIT_METRIC` equals 1. It should also confirm that, with the unit set to metric, the path record screen and the other sites still show km, km/h, m, cm and kg. With any other value they should still show mile, mph, ft, inch and lb, and the weight should still be converted to pounds rounded to one decimal.